When a tour's starting view is being set in the visualizer builder, the "Set the starting view" snackbar comes up over the bottom of the screen. It probably sits on top of the builder's Cancel/Save buttons, so a real finger tap on Save can land on the message instead of the button. The message should show above Cancel/Save so both stay usable. After Save, the builder should return cleanly to its normal bars, with Reorder and the Panoramas panel opening when tapped, and the existing test should catch it if any of this breaks again.

In StartingOrientationController the starting-position SnackbarItem builds its snackbar with Snackbar.make on the anchor it is given, using LENGTH_SHORT and no anchor view. Snackbar then places the message at the bottom of the parent it finds. That is probably the same strip where the builder's action buttons live, in the cl_visualizer_builder_action_buttons container. The comment I am adding says it plainly: Cancel/Save stay on screen while the view is being set. So for as long as the message shows, it covers the controls the user needs to finish the step.

The simplest fix is to call setAnchorView(R.id.cl_visualizer_builder_action_buttons) on the snackbar, so Material lays it out just above that container. I considered other options. I could dismiss the snackbar on the first touch, shorten it, raise the buttons above it, or pass a different view to make(). Each of these either hides the hint too early or depends on how the layout is stacked. Anchoring keeps the hint visible and the buttons reachable, and it only changes this one snackbar. If the anchor id is not found in the hierarchy when the snackbar shows, the call may fail or fall back. I still need to check that the container is always inflated while the controller is active.

The existing test, orderAndStartViewSetInTheBuilderAreShownAgain, could never have caught this. It calls save.performClick(), which goes straight to the button's listener and ignores anything drawn on top of it. I will add a touch(View) helper that works like a real tap. It lays out the root view with ViewTourListActivityTest.layOut, finds the view's centre with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point through the root view. Then it idles the main looper. Whatever is on top at that point gets the tap, so an overlapping snackbar would swallow it and the save would never happen.

Timing matters for this test. The snackbar must already be on screen when Save is tapped, or the test passes for the wrong reason. After rotating the camera by 45 degrees, I will lay out the root view and idle the main looper for 500 ms so that "Set the starting view" has come up. Only then do I tap Save, and I still wait for view.getCamera().listener to become null as the sign that the save has landed.

The test should also check what happens after the save. The builder has to be back to its bars. Save must no longer be shown. A real tap on carousel.ibShuffle must expand the first reorder item. A real tap on the Panoramas panel's ibPanelToggler must make its cvMain shown. This catches a snackbar that is still on screen, or any leftover overlay, blocking the normal controls. To reach the panel, openBuilder has to collect the PanoramasNotConnectedFragment from the build fragment's children as well. So it grows from two parts to three, and the new imports (assertFalse, Looper, SystemClock, MotionEvent, Duration, the fragment) come with it.

Last, the test's final check stays as it is: it reopens the builder and expects the moved order and the 45-degree start view. Changing performClick to a real tap must not break that. I will update the test's doc comments to say that the bars come back after Save and that openBuilder also returns the panoramas panel.